When SSLReceive asks for more bytes than the latest delivered payload holds, it copies past the end of that payload and throws instead of failing cleanly. It also returns the same payload again on a later call. A short or missing payload should give GMSSL_RECEIVE_OTHER_EXCEPTION, and a payload should be returned only once.

Today SSLReceive checks only whether data_Size exceeds the caller's result array. It then copies data_Size bytes from receiveResult. receiveResult holds just the latest payload from onReceiveResultCallback, and it stays set after being read. So a payload shorter than data_Size makes arraycopy throw, and a null receiveResult, when nothing has arrived yet, fails the same way. A stale payload can also be handed back on the next receive. The existing comment already notes that receiveResult must hold at least data_Size bytes, but nothing enforces it. I'll add a null check and a length check against receiveResult, both giving GMSSL_RECEIVE_OTHER_EXCEPTION, and clear receiveResult after a successful copy. The field's doc comment needs to say that it goes back to null once taken.

In the test, after the good "pong:hello" receive, sending "hi" should prompt a reply shorter than 10 bytes. Asking for 10 must then give OTHER_EXCEPTION rather than an exception. I'm probably relying on the peer echoing with its "pong:" prefix. If the reply never arrives, the cleared receiveResult still gives OTHER_EXCEPTION, so the assertion holds either way.